On a dedicated server the mod crashes or fails to load. The wheel of fortune item's class refers directly to client-only classes such as the Minecraft client and the wheel screen. The item must load on a server while still opening the wheel on the client.

Right now the anonymous wheel item in ModItems imports net.minecraft.client.Minecraft and WheelOfFortuneScreen. In m_7203_ it calls Minecraft.m_91087_().m_91152_(...) directly when level.f_46443_ is true. The runtime check keeps that call from running on a server, but the references are compiled into the item class itself. Loading or verifying that class on a server, where the net.minecraft.client classes do not exist, can probably fail. A guard inside the method body is not enough. The client types have to stay out of the item class entirely. I will move the screen-opening call into a static method on RandomItemClient, which already holds client code. The item then names only that helper, which the JVM resolves lazily, only on the client path.

The test should load the item's class through a class loader that refuses every net.minecraft.client.* name, with initialization on. That pins down that no client type is touched during load. Separately, WheelOfFortuneScreen re-runs m_7856_ on resize, which would pick a new winningIndex in the middle of a spin. I will skip re-init once it is spinning or the prize has been given. The apple prize also becomes 64 so it matches its "64x G-Apples" label, and the test should check the item count as well as the item id.